The class that wraps the native Rime session calls no longer builds. It still points at helper packages and classes that have moved or been replaced: the snapshot/commit parsing helpers, the clamping and lazy utility, and the "unreachable" failure helper. It also reads touch-boundary neighbour fields under names that no longer exist. Neighbouring classes have already moved to the standard Kotlin lazy and range helpers. This wrapper needs the same treatment so the keyboard module compiles again. Every native call must behave exactly as it does today, including how a disabled engine responds and how missing neighbours are encoded.

This wrapper gates almost every native call on isNativeEnabled. When disabled, the snapshot methods return an empty NativeRimeSnapshot, and the nullable ones (snapshot, spatialCandidateAction) return null. processKey and selectCandidate return a NativeRimeCommit that is flagged false, with empty text and an empty snapshot. When enabled, most calls clamp the candidate limit through a helper, pass it to the native method, and turn the returned String[] frame into a snapshot or a commit. That flag is computed once through a synchronized lazy wrapped around a SystemValueProvider. None of this logic is wrong. The file simply depends on names that the rest of the project has dropped: parse.ActionPhaseRules with limit, toSnapshot and toCommit; util.Clamp.lazyOf; check.Unreachable.fail; and TouchBoundary's first, second, third and centerKey fields.

The other classes show the direction. Lazy construction now goes through kotlin.LazyKt.lazy with a LazyThreadSafetyMode, crashes go through errors.Crash, and the parsing helpers live in app.helpers.ActionPhaseRules. That class exposes clampToRange, parseSimpleSnapshot for plain snapshots and parseStateSnapshot for commit frames. I am not adding a local shim that keeps the old names alive. Keeping the same vocabulary as the callers matters more, and RimeSession already calls the $flow_keyboard_v026_debug methods on this class directly. I keep the lazy mode SYNCHRONIZED so concurrent first calls still agree on one value.

The boundary fields need the most care. The old first neighbour becomes neighbor, second becomes corner, third becomes diagonal, and the centre key becomes hard. Before relying on that mapping I still want to check in TouchBoundary that these really are the same slots. A swap between corner and diagonal would compile cleanly and quietly degrade spatial correction. The shape of the calls must not change. The third neighbour is passed only when the input has length 1 and the offset is 1. An absent second or third neighbour is still sent as key 0 with projection 0.0, which the native side must read as "no neighbour". spatialCandidateAction sends no third neighbour at all, and that stays so.

Several edge cases have to survive the rename. replaceComposition null-checks the frame, while inputLetter and backspace hand it straight to the parser. For action 0, spatialCandidateAction wraps the frame as a snapshot inside an accepted commit with empty text, and parses it as a commit for any other action. selectSuffixAlternative is not gated on isNativeEnabled, and I leave its gating untouched. The output-script switch still fails through the crash helper in its default branch and then returns without calling nativeSetOutputScript. Indices stay one-based.

The range-helper import arrives along with the others. I will check whether anything in this file actually uses it, and drop it if nothing does. Beyond this file, I still need to look for any other caller that uses the old ActionPhaseRules or Clamp names or the old TouchBoundary field names, so the module builds as a whole.

A test should pin down the disabled paths: an empty snapshot from the letter, backspace and clear calls; null from snapshot and spatialCandidateAction; and a commit flagged false with empty text from processKey and selectCandidate. With a fake native layer it should confirm that an absent second or third neighbour reaches native code as key 0 with projection 0.0. It should check that the third neighbour is sent only for single-letter input at offset 1, and that action 0 yields an accepted commit with empty text wrapping the parsed snapshot. Finally, it should show that the candidate limit given to native code is the clamped value, not the raw one.